In MovingActor, the free-space checks isFreeAbove and isFreeBelow and the collisionList field use a raw SnapshotArray. Because of that, every element read needs an explicit cast to Actor, and the checks are cluttered with repeated casts and an unused local copy of posX. The code is hard to read, it draws unchecked-type warnings, and a wrong element type would only fail at runtime. I want these collision helpers and the collision list to be typed as collections of Actor, so the logic reads cleanly while behaving exactly as it does today.

Right now isFreeAbove walks from index + 1 upward. It returns true at the first actor whose y is greater than posY plus this actor's height, and it returns false on an x overlap. isFreeBelow walks from index - 1 downward. It returns true at the first actor whose top, y plus height, is below posY, and it returns false on the same x-overlap test. Both take a raw SnapshotArray and cast every get(i) to Actor, often twice per comparison. Each also copies posX into a local xPos that is never changed. The clutter comes from the missing type parameter and has nothing to do with the logic.

My plan is to add the type parameter, making the parameters and the collisionList field SnapshotArray<Actor>, and then drop the casts and the xPos alias. I could hoist actors.get(i) into a local per iteration, but the aim here is a typing cleanup. Leaving the call structure as it is keeps the comparisons easy to check against the current version. Every comparison must stay exactly the same: the negated <= in isFreeAbove, the strict < in isFreeBelow, and the strict > and < in the overlap test. Boundary cases, such as an actor whose edge equals posX exactly, must resolve the same way. The sorted-by-y assumption described in the doc comment is also left as it is.

Whatever builds collisionList and whatever calls these methods still needs a look. If something assigns a raw or differently typed array, it may now warn or fail to compile. Since isFreeAbove is protected and final, subclasses that call it should also be checked. A test should place actors in y order and check both methods at touching edges and at overlapping and non-overlapping x spans, confirming the same true or false results as before.